In the poster designer, the screen SocialPosterDesign.openPosterEditor starts, several jobs fail. The sticker tool panels do not open or close. The colour picker's close button and the text edit frame are not shown. Background colours and images are not applied, and the product images are not swapped while rendering. Saving can fail when it cleans up old temp images. All of these work in the OC landscape, T-shirt and print screens, and they should work the same way here. Users should be able to save, change the background, recolour text and change its font, zoom and delete stickers, delete text, and open the layers list.

CreatePosterBase finds its views under its own names: stickerOptionName, textTabGroup, topBottomActions, opacityActions, closePickerButton, textEditLayout, popupCloseLayout, mainBackgroundLayout and actionPanel2. The shared handlers read different names for the same views. myClickHandler uses borderToolsLayout and opacityLayout. onViewTouched shows frameContainer. PosterRenderer swaps imagePreview and logoImage. Other code reads centerLayout, closeButton, backgroundLayout2 and infoLayout. Here those fields are never assigned, so that code probably hits null and either throws or does nothing. Some of the aliasing is already in place: collageOptionTitle, collageOptionGroup, stickerOptionsFrame and stickerContainer are pointed at the screen's own views, with a comment above each group. I'll continue that pattern rather than rewrite the handlers, which the OC screens also depend on.

The minimal fix is to point each name the shared code reads at the view this screen already has. titleText2 and toolTitleText join collageOptionTitle on stickerOptionName, and radioGroup joins collageOptionGroup on textTabGroup. borderToolsLayout and opacityLayout take the top/bottom and opacity action rows. closeButton takes closePickerButton, and frameContainer takes textEditLayout. centerLayout takes popupCloseLayout, as in OCLandScapActivity. backgroundLayout2 takes lyMainBackground, and infoLayout takes the texture seek holder. imagePreview and logoImage have no equivalent views yet, so I look them up from imgTshirt and imgTshirt1 the way the OC screens do. Each group of assignments gets a short comment, as the existing ones do.

One assignment is a real conflict, not a missing alias. The text panel lookup writes bgShow into backgroundPanel, cast as LinearLayout. Elsewhere backgroundPanel is the colour picker holder, lyactioncolpickerholder, as a RelativeLayout, and loadPosterData closes that holder. Whichever runs last wins, so one of the two users gets the wrong view. The text background panel sits beside fontPanel, colorPanel and shadowPanel, and the shared code reads it as backgroundLayout. I'll assign bgShow there and leave backgroundPanel alone. I'm also changing the cast to RelativeLayout. I still need to check the layout's real type for bgShow and the declared type of backgroundLayout, because a wrong cast would crash the screen on creation.

The save path has a separate bug. The temp file cleanup takes posterKey from buttonModel.fileKey. This screen probably receives its model as personalizedBtnModel, so buttonModel is likely unset and the cleanup would throw before any match is tried. I'll read the key from personalizedBtnModel. I'll leave the filename matching (contains, over list() in no fixed order) as it is.

Some edge cases need a look. Aliasing means two names now point to one view. Any code that hides one name and shows the other will act on the same layout, so I should check that myClickHandler's open and close calls don't fight over topBottomActions and opacityActions. imgTshirt and imgTshirt1 must exist in this screen's layouts, both portrait and landscape. If they don't, imagePreview stays null, and PosterRenderer would need a guard. I also need to check that each field's declared type accepts the assigned view: RelativeLayout for centerLayout, backgroundLayout2 and infoLayout, FrameLayout for frameContainer, and ImageButton for closeButton.

Tests should start the poster the way openPosterEditor does, through DesignerScreensTest.startPoster with CreatePosterPortrait. They should check that saving writes to the pictures collection without throwing, and that a background change lands on lyMainBackground as a colour drawable. They should check that text colour and font changes reach the AutofitTextRel, that sticker zoom and delete update stickerContainer's child count, and that text delete and the layers list work. A test that opens and then closes the colour picker would confirm that backgroundPanel still refers to the picker holder.